Across the app, loader results are built and checked with bare integers for their status: 0 for success, 1 for a connection failure, 2 for maintenance. The meaning of those numbers lives only in scattered comments, so a reader of the sign-in dialog or the favorites dialogs has to guess what "status 2" means, and a typo in one place would go unnoticed. I want these statuses to be named where the payload is created and checked, with no change in behavior.

Today the sign-in dialog creates a LoaderPayload with a literal first argument. It uses 0 after a successful signIn and getUserCards, 1 when a ConnectionException is caught (with -100 as the reason for status code 150), and 2 with reason 1 on a MaintenanceException. The second loader also returns 1 on any exception and 0 otherwise. onLoadFinished then branches on getStatus() == 0 and == 2. The same numbers appear in LinkMemberDialog, the favorites dialogs and both carousel slide classes, and comments there spell out what each value means. I plan to use named constants on LoaderPayload itself: STATUS_OK, STATUS_ERROR and STATUS_MAINTENANCE. Keeping them on the payload puts the vocabulary next to getStatus(), and a caller can't miss them.

I'm choosing plain int constants over an enum on purpose. An enum would change the constructor and getStatus() signatures, and so every caller at once, and it risks touching whatever else reads the status. Constants with the same values 0, 1 and 2 keep the change purely cosmetic. The reason argument stays a raw int, because its meaning differs per loader (a user id here, -100 for a timeout elsewhere), so I leave it alone. Not every site that builds or compares a status has to switch together, and any that are missed will still work, only less readably. A unit test should pin the constant values to 0, 1 and 2 and check that a payload built with each one reports it back from getStatus().